The standings header still reads its spacing, colours and text styles from the old UefaTheme vocabulary: size names like extraSmall and medium, semantic colours like text.secondary, and role-based styles like tableHeader and tableHeaderEmphasis. The rest of the app is moving to the new design-token scheme, with abbreviated spacing sizes, neutral and elevation colour tokens, and size/line-height/weight typography names. This header should be moved onto the same tokens so it keeps compiling once the old aliases go away. It should look the same as it does now.

StandingsItemsHeader builds a row with a bottom padding of spacing.extraSmall. It has an optional LiveNowBadge padded horizontally by spacing.medium, and a set of column titles. For the UCL points column, TeamDataText gets a fixed width of spacing.extraLarge. Every other title goes through TeamDataItem. All of these titles use typography.tableHeader and colors.text.secondary. A spacing.small spacer follows. HeaderTitle renders the form column title with colors.text.secondary and the bolder tableHeaderEmphasis style. None of this is broken on its own. The problem is that these are old token names, and the theme is being reorganised around a new naming scheme.

The mapping I'm applying is the one the other screens are getting in the same sweep. For spacing, extraSmall→xs, small→s, medium→m, large→l and extraLarge→xl. text.primary and text.secondary become neutral.text01 and neutral.text02. For typography, I pick the closest new style by size and weight. The plain header titles take xs_110_SystemSemiBold. The emphasised form title takes xs_110_SystemBold, so the weight difference between the two survives. I'm not touching the layout logic: the isLive, isUcl and isPhase branches, the weights, and the 54dp/34dp form-column arithmetic described in the comment all stay as they are. Only the token references change.

I thought about adding local aliases in this file so the old names keep working. That would split the codebase between two vocabularies, and the point is to retire the old one. So I reference the new tokens directly. One thing to watch: the spacing rename has to keep the same dp values, for example xl must equal the old extraLarge. Otherwise the fixed-width UCL points column would stop lining up with TeamDataItem columns, which the comment explicitly relies on. I'll check the theme definitions for this.

Other composables such as the collapsing stats header, StatsItem and the debug settings screen are getting the same migration, so the old tokens can eventually be removed. For tests, screenshot tests of the header should be compared before and after. The cases to cover are live and non-live, UCL and non-UCL, and phase and non-phase. That confirms the column widths, padding and colours are unchanged, and that the form title is still bolder than the other titles.